The short-video tests in the journey and discover tabs are flaky. They poll the current destination and wait for the full-screen video screen. A short clip can open full screen and return before any poll sees it, so the test fails even though the app behaved correctly. Tests need a reliable way to confirm that a destination was visited.

Right now StartedApp.destination() only answers what the innermost nav host shows at the moment it is asked. The tests call await with a check that destination() equals "mainVideoFragment". If the video is short, the full-screen screen opens and closes between two looks, and the wait misses it. I want a record of every destination the root graph passes through. So I attach an OnDestinationChangedListener to the nav controller of the activity's primaryNavigationFragment and append each destination's resource entry name to a list that the test keeps. The listener fires on the main thread while the test reads the list from its own thread, so the list has to be synchronized. Recording starts only when the helper is called. That is why the tests call it just before the click.

I am watching the root graph rather than the innermost host that destination() walks to. I assume mainVideoFragment is a root-level destination, and that is worth confirming. The helper also assumes a primary navigation fragment exists. In both tests, the "back at its end" check can keep using destination(), because that end state is stable. The tests should pin down that mainVideoFragment shows up in the recorded list after the tap.